Several Kotlin files in the feeder UI spell out fully qualified names inline, such as the RecyclerView ViewHolder supertype in the favorite holder. This clutters the code and makes it harder to read. They should use ordinary imports with short names instead. Behaviour must not change.

Right now AbstractFavoriteHolder extends androidx.recyclerview.widget.RecyclerView.ViewHolder, written out in full in the class header. The file already imports View and TextView normally, so the long name stands out and is noisy in a declaration people read often. The same habit shows up elsewhere. The reader fragment's Fragment.getLocale and Fragment.unicodeWrap extensions spell out androidx.fragment.app.Fragment, and the feed drawer popup writes org.joda.time.DateTime inline even though it already imports DateTimeZone.

I'll add an import for androidx.recyclerview.widget.RecyclerView and write RecyclerView.ViewHolder in the header. The other files get the same treatment, with an import added where the short name is not already imported. I'll import the outer RecyclerView class rather than ViewHolder directly, because ViewHolder is a generic name that could clash with other holder types. Keeping the RecyclerView qualifier also matches how the class is normally referenced. In each file I need to check that the short name doesn't collide with a local or already-imported symbol. Nothing changes at runtime, so a clean compile is the real check.